Looking up a single matching record leaks the record enumeration whenever nothing matches. An empty enumeration is never released, and neither is one that fails part-way through. Each enumeration should be released exactly once, whatever the outcome, so repeated lookups do not pile up platform resources.

Right now the lookup opens an enumeration over the store with the filter and sets id to -1. If there is a first element, it takes its record id, and if a second element exists it sets id to -2. Only inside that non-empty branch does it call e.destroy(). The comment says an empty enumeration is left to the platform, which is the gap. There is a second leak: if nextRecordId throws InvalidRecordIDException, which the surrounding catch handles, destroy is skipped as well.

I'll wrap the whole body after enumerateRecords in try/finally. The return of id moves inside the try, and destroy goes in the finally. This is better than adding a destroy call on each branch, because exceptions are covered too, and the existing catch clauses still see the same exceptions. A test should check that destroy runs once for no match, one match, several matches, and when nextRecordId throws. It should also check that the results are still -1, the record id, and -2.